The scanning code in ScanTask, like several other classes in the project, is full of explicit casts that do nothing. Examples are `(String) frameCallback.finalValue`, `(ScanFragment) frameCallback.fragment` and `(Dispatcher) callerCast.dispatcher`. Each one converts a value to the type it is already declared as. They add noise to long conditions and log statements and make the debouncing logic harder to read and review. Some of them may also trigger lint warnings. I want these redundant casts removed so the code reads naturally. The behaviour of scanning, submission and result display must stay exactly the same.

ScanTask's frame-success path compares the barcode it detected in a frame against the previously detected and final values. It restarts `lastActionTime` whenever the detected value changes. A value is submitted only once it has been stable for 110 ms and differs from `lastFinalValue`. The shown result is withdrawn after the final value has been out of view for 110 ms. `finalValue` is cleared after 1000 ms with no barcodes in view. Throughout this path the code reads `frameCallback.detectedValue`, `lastDetectedValue` and `finalValue` through `(String)` casts. It also casts `frameCallback.fragment` to `ScanFragment`. In `scheduleRetry`, `callerCast.dispatcher` is cast to `Dispatcher`.

These casts are redundant because the fields are already declared with those types. The code itself does not show this for the value fields. `frameCallback.detectedValue = value` and `frameCallback.finalValue = submitted` assign Strings straight into them, but `lastDetectedValue` and `lastFinalValue` are read back into String locals only through `(String)` casts. I still want to open the frame callback and listener classes once to confirm the declared types of `detectedValue`, `lastDetectedValue`, `finalValue`, `lastFinalValue`, `fragment` and `dispatcher`. If any of them were declared as Object, dropping the cast would stop compilation rather than change behaviour. That makes the compiler a reliable check here.

I will only delete the casts. I am not restructuring the fields, extracting helpers or changing the null-safe comparisons. The goal is readability without any semantic risk. Changing field types or rewriting the comparison chains would widen the review surface on timing-sensitive logic that currently works.

There are a few edge cases to check. A cast on an expression that is already of the target type has no runtime effect, so nothing changes when a value is null. String concatenation in the `Log.d` call behaves the same with or without the cast: a null value still prints as "null". Passing `frameCallback.finalValue` to `ScanFragment.containsName` without a cast only compiles if the parameter type still matches, and the compiler will confirm that. The `Iterable` cast on `this.target` and the `CameraFragmentListener` cast on `this.holder` stay as they are. Those fields are probably typed more generally, so their casts actually do something.

The same cleanup belongs in the other places where this pattern shows up. AdServiceFactory casts the result of `Collections.max` to String. DependencyDaoWrapper and TaskHolder cast `error.message` and `error.domain`. TaskHolder also has casts on the DAO, on the `ViewModelProvider.get` result and on `builder.getJsonFactory()`. Each of these needs the same check of declared or generic return types before the cast is dropped. The `(Collection)` cast on `builder.getWrapperKeys()` stays.

No new behaviour needs tests, but the existing scanning behaviour should stay pinned. A test should feed frames with a centered barcode and confirm that `onResult` fires only after 110 ms of stability and not again for the same value. It should then check that an empty frame for 1000 ms clears `finalValue` so the same code can be submitted again. It should also confirm that the result is withdrawn when the final value leaves the frame for 110 ms. A successful compile plus these tests passing unchanged is the evidence that the cleanup changes nothing.